SoundFormState performs its null checks and field comparisons through `a_2.m` and `a_2.a` from the `V5` package. Those names reveal nothing about their purpose, and the same helpers appear in other classes too. The checks belong in the constructor, in the copy path and in `equals`. The code should instead call the standard Kotlin runtime helpers whose names state what they do, a not-null parameter check and a null-tolerant equality test. This makes the form-state classes readable and consistent with each other, and behaviour must stay the same.

Today SoundFormState holds four BooleanState fields: selectedOption, ttsText, audioAddress and ringtoneAddress. Its constructor passes each argument to `a_2.m` along with the parameter name. The copy helper uses the mask bits to choose between new values and the existing instance's values (bit 8 selects ringtoneAddress, for example), calls `a_2.m` on each chosen value, and then builds a new instance. `equals` runs `a_2.a` on each field pair and returns false at the first mismatch. The pattern of arguments makes the intent clear: a value plus a name reads as a not-null parameter guard, and two values returning a boolean reads as null-safe equality. Only the naming is unclear.

I plan to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal, in the same places and with the same arguments. Every call site should match what it does today. I could instead wrap `a_2` in a local helper with a better name, but that adds an indirection. Other classes in the project have the same need. NativeAdContent, ScreenLambda and AdditionalSettingsFormState all get the same substitution, and using the library names everywhere makes the codebase consistent. After this, the file no longer needs the `V5.a_2` import, so I drop it and add the Intrinsics import.

The part to watch is semantics. The message strings stay exactly as they are. The copy path still uses "selectedOption" and not the local variable names, so any failure message stays the same. What needs a look is whether `a_2.m` throws the same exception type that checkNotNullParameter throws, and whether `a_2.a` treats two nulls as equal the way areEqual does. I should confirm this against `a_2` before trusting that behaviour is unchanged. The field order in `equals` and its early returns stay the same, and hashCode and toString are untouched.

A test should construct SoundFormState with each argument set to null in turn, expect an exception, and check that the message carries the right parameter name. It should also call copy with various masks and confirm that masked fields come from the source instance. Finally it should confirm that `equals` is true for equal field values and false when any single field differs.